The recipe screens extending BaseRecipeActivity set a neighbour field named targtThumbnailActivityName, a misspelled and unclear name that actually holds the next recipe screen, and show their copy-link toast through a field called context. The base class's names have to be clearer, and every recipe screen must keep compiling and keep linking to its neighbours.

Each recipe screen, ScrollingActivityd78 among them, assigns two screen names in its setup. Here targetActivityName gets the screen one number below, ScrollingActivityd77. targtThumbnailActivityName gets the one above, ScrollingActivityd79. The copy-link click handler calls copyToClipboard and then shows a Toast through ScrollingActivityd78.this.context. The second field's name is misspelled and says "thumbnail", when what it holds is the next screen, so I am renaming it to nextActivityName. I am also using hostContext in place of context, probably to match renamed fields in BaseRecipeActivity.

The values stay exactly as they are, so navigation should behave the same. That holds for the wrap at dn1 and for screens like d8, whose neighbours are numeric. The rename has to reach every subclass at once, because any screen left on the old names will not compile. I still need to check BaseRecipeActivity and any other reader of these fields. A test should check that a sample of screens, including the wrap case, resolves the same previous and next names as before, and that the toast still appears after a copy.